View lookups across the app reference view IDs through R.ViewIds. These should use the standard R.id class that Android generates for layout IDs. Lookups in custom views, adapters and view-binding classes should resolve consistently through that one conventional namespace.

ConferenceCallPartiesView.initView inflates conference_call_parties_layout and then finds the avatar pile RecyclerView and the status view through R.ViewIds.conference_avatar_pile_view and R.ViewIds.conference_status_view. The same R.ViewIds form appears in several other places: the multi-call and conference avatar view holders, PostItemContentPresenter (including a getTag keyed by voicemail_view), RetryTipView, and the generated-style binding classes such as FieldListBinding and EmojiPickerViewBinding. The fix is to point every one of these at R.id. I'm not adding an alias or a shim. A second name for the same IDs would keep two spellings alive, while R.id is what layouts and tooling expect.

The change is purely mechanical. Nothing about layout managers, adapters or setStatusResIds changes. The binding classes report the missing ID in their missingId blocks, and that reporting has to keep the same ID it looked up, so I rename both occurrences together. Other files probably still use R.ViewIds, so I will search the whole project for it. The real test is that everything compiles. A simple instrumented check that each of these views inflates and finds its children would confirm nothing resolves to null.